The Volley requests in our fragments, starting with the wishlist food check in WishListFragment, use fully qualified class names and a bare numeric HTTP method backed by a "method 1 = POST" comment. I want them to read clearly and state the request method by name, so readers don't have to decode magic numbers.

Right now WishListFragment builds its server check with com.android.volley.toolbox.StringRequest spelled out in full. It passes the literal 1 as the method, with a comment saying that means POST. The listener and error listener are also written as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener inline. Only VolleyError is imported from Volley. The request works, but it is noisy, and the meaning of the method depends on a comment staying accurate. The same pattern repeats across the order list, delivery location, profile, register and product detail fragments.

I'll import Request, Response and StringRequest, and pass Request.Method.POST instead of 1. That constant is what the literal already stood for, so the request's behaviour should stay the same. The URL, the progress dialog handling and the bodies of the listeners are untouched. Once the constant names the method, the comment is redundant and can go. I am not pulling the duplicated request setup into a shared helper, because that would be a real refactor and this is a readability cleanup. A compile check is the main test. Every file needs the new imports, and any remaining fully qualified use of StringRequest or Response still needs a look.